The shared static in AppSettings that picks the passbook layout is named lastSyncCode. That name says nothing about what it does. The value only controls whether the transaction list shows a running balance column: 6 shows it, 5 leaves it out, and 2 is set when a view first opens. Anyone reading the adapter or the passbook activities is misled into thinking it tracks sync state. I want the field to carry a name that matches its real purpose everywhere it is used, with no change in behaviour.

Right now TransactionListAdapter reads AppSettings.lastSyncCode in five places. When it equals 6 the adapter inflates passbook_page2 and fills lv_tran_acbal. It also sets the opening/closing description text in lv_openclose_desc. When it equals 5 it hides the particulars block for Opening and Closing Balance rows and puts their amount in the credit column, lv_tran_crbal. MBook and MBookNP write the field during setup. They set it to 2 when CALLEDFLG is "0" (MBook also does this when FIRSTSHARE is "1"). They set it to 5 by default and to 6 when FILTERONLY is "1" under a filter, or when displayBalance is "1" without one. When building rows they read it again to decide whether to fill COLBAL. Nothing about syncing is involved, so the name is the only problem.

I'll rename it to balanceColumnMode and keep the same int values and the same comparisons. I'll also update the comments that mention the old name, so the explanation stays correct. I considered an enum or named constants for 2, 5 and 6, since the magic numbers invite it. That would touch every comparison and widen the change. A plain rename is mechanical and easy to review, so I'm keeping this step to that.

Every reader and writer has to move together, or the build breaks. That means the declaration in AppSettings, every assignment and check in MBook and MBookNP, and the five checks in this adapter. I'll grep afterwards for any other use of lastSyncCode. Reflection or string lookups of the field name would also need a look. A test should pin behaviour down. A filtered, filter-only list should still get the balance header, COLBAL values and passbook_page2. The default mode should still put opening and closing amounts in the credit column with no particulars block.